The Robolectric test classes for the heritage app each copy the same boilerplate. They start a BackendServer, log in, call App.getInstance().initRongIM() and stop the server in a teardown method. On top of that they borrow screen-driving helpers such as contactTab, row, next and click from ContactJobsTest, which is itself a test class. That coupling is awkward, and the duplication makes every new test harder to write. I want each test to state its backend needs in one line and share navigation helpers from a neutral place.

Today ContactFragmentTest has a @Before that calls Backend.start(), Backend.loggedIn() and App.getInstance().initRongIM(), plus an @After that stops the server. BulkMessageJobsTest and StudentJobsTest repeat the same steps, down to a comment about what App.onCreate does when consent was given. All three reach into ContactJobsTest for contactTab, and between them they also use row, next, names and click. StudentJobsTest also keeps private copies of a text helper, a count helper and a loop that finds a fragment by class. The real problem is that the test-side helpers live in a test class and the lifecycle is open-coded everywhere.

I'll turn the lifecycle into a JUnit rule on Backend, a Session built fluently as Backend.session().loggedIn().withIm(). Start, login, IM init and stop then happen in one place. A rule is better than a shared base class because tests keep their own runner annotations and can opt into only the pieces they need. The helpers move to a plain Screens class in ui, and the tests call them directly or through static imports. ContactJobsTest becomes a consumer of Screens instead of the host. Screens should also absorb the fragment lookup, as page(activity, class), along with text and dataCount. The rule has to run the same steps in the same order as the current setUp does and always stop the server, even when a test fails. To check that, every converted test should still pass unchanged, including the pinyin A–Z ordering check here.